The new-duel setup screen hardcodes the default mage count of 2 in two separate places: as the fallback when the stored preference is missing, and again when it cannot be parsed. It also hardcodes the literal stat name for the start-duel tap. The same values live elsewhere in the app, so changing the default mage count or renaming an app stat means hunting down scattered literals, and they can silently drift apart. Each default and stat name should be defined once and shared, with behaviour unchanged.

Today this activity reads the pref_key_cnt_mages preference as a string in two places: the start handler and the preference-change handler. Both pass Integer.toString(2) as the default. Both catch NumberFormatException, log it through GERLog and set cntMages to 2. The start handler then logs "app_stat.button_tap.start_duel." plus the count. That is four copies of the magic 2 and one hand-typed stat prefix in a single file. The rest of the app is being moved onto shared names: MWTApplication stat constants, StatusBoardsWorkerFragment.PREF_PREV_MAGE_ARRAY, and CardListFragment extra keys. This file should follow the same pattern.

The default mage count belongs with the status board worker, which owns the mage array. So I'll reference a DEFAULT_CNTMAGES constant on StatusBoardsWorkerFragment, not a private constant here. A private constant would leave the worker and this screen free to disagree. For the stat, I'll use an MWTApplication.APP_STAT_BUTTON_TAP_START_DUEL_ prefix. Its trailing underscore marks that the count is appended, just as APP_STAT_CARD_LIST_FILTER_ takes a suffix.

Behaviour must stay identical. The constant has to equal 2 so that the missing-key and unparseable-value paths still yield two mages. The prefix constant must be exactly "app_stat.button_tap.start_duel." including the trailing dot, so existing stats keep names like "app_stat.button_tap.start_duel.2". Both constants need to exist and be public where they are declared, which still needs a check. A test should pin down the constant values, that an empty or garbage preference gives 2, and the exact logged stat string.